The team-range fields on the engine are named benchStart, reserved and totalSlots. These names hide what they mean: the number of league clubs, the number of national teams, and the total team count. Code that categorises teams by index is hard to read and easy to get wrong. Give these fields names that state their meaning, and keep behaviour exactly the same.

In the Team constructor, countryIndex and category are worked out from the team index against the engine's fields. An index below benchStart is a league club, whose category is index / teamsPerLeague. An index below totalSlots - reserved gets category 4 and country 0. Anything above that is a national side, with category 5 and a country offset from the start of that block. The setup code assigns benchStart = LEAGUES * teamsPerLeague, reserved = 12 and totalSlots = 132. The national-squad loop shows that reserved really counts national teams. The current names say "bench", "reserved" and "slots", which gives readers the wrong idea.

I am renaming the fields to leagueClubCount, nationalTeamCount and teamTotal. This is a plain rename, not a new abstraction, so the arithmetic stays identical. Every user has to move with it: the engine setup loops and prepareList, GameCanvas's screen ranges, its activeTeam checks and its comment, and the tests that compute the same bounds. After the rename, the existing tests should still pass unchanged in value. In particular, the check that activeIndex2 equals the first national-team index needs to keep passing.